The partner store total fragment's binding exposes `bean` as a plain view instead of the list entry data, so the layout cannot bind fields from a `ShopRefereeConfigTotalListEntity.DataBean.ListBean`, and the code cannot hand that entry to the binding. `bean` should be a nullable, observable data slot of that entity type that callers set and read through `setBean` and `getBean`.

Right now `FragmentShopManagerPartnerStoreTotalBinding` holds `bean` as a `@NonNull public final android.view.View`, and its constructor takes that view next to `ImgEmpty`, `RvData` and `Srf`. So the layout is treating `bean` as a view reference rather than declaring it as a typed data variable. Expressions that read entity fields then have nothing to resolve against. Several item layouts in the same project have this problem, or have no variable at all, so I am fixing them in the same way.

I am turning `bean` into a `@Bindable protected mBean` of `ShopRefereeConfigTotalListEntity.DataBean.ListBean`. It gets an abstract `setBean` that the concrete binding implements and a plain `getBean`, and I am dropping the view parameter from the constructor. I am not keeping the view and pushing data in by hand, because that skips binding expressions and change notification. Several things still need a look. The layout XML must declare the variable with this exact type. The concrete binding's constructor call must stop passing a view. Any code that touched `binding.bean` as a view will break, and the fragment or adapter should call `setBean`. `bean` may be null before data arrives, so the layout expressions need to tolerate that. A test should check that `getBean` returns what `setBean` stored, that setting null is allowed, and that bound views show the entity's fields after pending bindings run.